In the reconcile report's missed merchandiser drop section, only the first stop with a shortfall gets its location name printed. Missed units at later stops show up under that first location, so readers can't tell where each shortfall happened. Each stop with missed units should be labelled with its own location name.

Right now, while walking each order's merchandisers, any unit whose quantity is greater than its deliveredQuantity adds a line to bod. Only when bod is still empty does the code write the MISSED__MERCHANDISER_DROP title and then the location name. So the location name is tied to "first missed unit across all stops" and not to "first missed unit at this stop". Every stop after the first lists its count lines under the wrong heading. The title should still print once overall, so I'm keeping the bod.length() == 0 check for the title only. I'm adding a per-location flag, reset for each location, that prints the name before that stop's first missed unit.

A stop with no shortfall should print no name at all, because the flag is only checked inside the shortfall branch. Stops with a null order or null location stay skipped as they are now. A test should build two stops, each with a shortfall. It should check that the title appears exactly once, each location name appears once above its own count lines (for example "2x" for 5 ordered and 3 delivered), and a fully delivered stop adds nothing.